NBT list reads in the saved-data and blueprint code pass the magic number 10 as the element type to getList. Comments are needed to explain that 10 means compound. This is easy to misread and hard to check. The reads should name the compound tag type explicitly and behave exactly as they do today.

In TempterSoulRewardData's constructor, the TAG_PENDING and TAG_OFFLINE_ELIGIBLE lists are read with getList(..., 10). A comment exists in part to say that type 10 is compound. MirrorBlueprints does the same for "Blocks", TAG_BLUEPRINTS and TAG_PLAYER_BLUEPRINTS. Nothing is broken. The literal is just opaque, and each site needs a comment or prior knowledge to make sense. Minecraft's Tag interface already defines TAG_COMPOUND for this id, so I'll import net.minecraft.nbt.Tag and use that. A local constant would only duplicate what the game already provides.

The value is the same, so list contents, the skipping of entries that lack an "Owner" UUID, and block counts all stay the same. The old comment shrinks to the part that still carries meaning: entries without an owner are skipped. Every getList call in MirrorBlueprints needs the same treatment, including the save paths further down, and any other file that uses 10 deserves a look. No new behaviour needs a test. An existing round-trip save/load of pending rewards and blueprints should keep passing unchanged.